The onboarding activities (requirement, name, password, email) and the resend-email screen no longer wire up correctly against the current Dagger Android base activity. Their members injectors still hand DaggerAppCompatActivity a separate support-fragment injector typed for Fragment and a framework-fragment injector. The base class now probably takes one general injector over Object instead, so these injectors fail to build. The goal is for each of these activities to receive the one injector its base class expects. BaseActivity's fields and the activity's own fields must still be injected exactly as before.

Today injectMembers for OnboardingRequirementActivity calls two base-class helpers on DaggerAppCompatActivity_MembersInjector, injectSupportFragmentInjector and injectFrameworkFragmentInjector. It feeds them a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<DispatchingAndroidInjector<android.app.Fragment>>. After that it sets sharedPreferences, fbAppEvents and alertDialogUtils through BaseActivity_MembersInjector, then the activity's own fields. The DaggerAppCompatActivity we build against probably now has a single androidInjector field of type DispatchingAndroidInjector<Object>, set through injectAndroidInjector. If so, the two old helpers no longer match anything, and this file stops compiling.

The smallest fix is to retype supportFragmentInjectorProvider to DispatchingAndroidInjector<Object> in the field, the constructor and create(). Then I replace the two base-class calls with one injectAndroidInjector call that uses that provider. I could also rename the field, or drop frameworkFragmentInjectorProvider now that nothing reads it. But either one changes the constructor and create() signatures, and the file says their parameter order must stay matched. I would also have to touch every caller that builds these injectors. So I keep the framework provider in place, unused, and keep the old name. The ordering comment still holds: DaggerAppCompatActivity comes first, then BaseActivity, then the activity's own fields.

The same edit has to land in OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity and ResendEmailActivity, which share the same shape. Probably other DaggerAppCompatActivity subclasses need it too. The component that supplies these providers must now bind DispatchingAndroidInjector<Object>. That wiring still needs a look, and so do any imports of Fragment that become unused. One edge case is fragments that used the framework injector. After this, the activity gets only the Object-typed injector, so any android.app.Fragment injection would have to go through it.

A test should build each onboarding activity through its injector. It should check that androidInjector is the instance from the Object-typed provider, and that the BaseActivity fields and the activity's own fields are still set. A fragment hosted in one of these activities should also still get its dependencies injected.